When a rider selects a rental marker on the landing map, the walking-route code still sends a possibly null current location into the directions request. It also hands its main-thread work off to separate numbered closure classes, which are hard to follow. If no fix is known yet, no route should be requested. On success the walking path should be drawn. On failure the camera should still centre on the chosen marker. The goal is predictable, readable marker selection.

Today the closure that runs when a marker is selected returns only when the helper gives no marker. After that it calls getWalkingDirection with fragment.currentLocation as it is. The fragment now turns each location update into a nullable LatLng, so a missing fix can reach the directions call. On success the drawing is pushed to Main through withContext with RentalLandingFragmentSelectMarkerClosure1x1x1x1x1x1. On failure the same happens with RentalLandingFragmentSelectMarkerClosure1x1x1x1x2x1. Neither makes clear what it actually does. I want to capture currentLocation once into a local origin and return early when it is null. That way the request and the drawn path use the same point, even if location updates change the field in between.

On success I'll call rentalMapHelper.drawPathToMarker(origin, data) directly. The padding and camera work that follows stays in place. On failure I'll animate the camera inline to the marker's position at zoom 16 on Main. The callback parameter name also has to become onResult, to match the view model's signature. The helper is now built with googleMap!!, so the marker path must only run after the map is assigned. A test should check three things: a null currentLocation means no request, a success draws the path from the captured origin, and a failure moves the camera to the marker at zoom 16.